The session request packet still calls the old data-set field, data-set methods and application accessors. The surrounding SDK and application have moved to new names: the packet base field, the data-set operations, the current-session lookup, the broker lookup and the client preferences. So this class no longer fits with them and will not build. Bring it in line with the new names and keep its behaviour exactly as it is today. That means the same field names, the same defaults (version, instId, branch_no "0") and the same null handling, so that login and session requests keep producing identical packets.

Today every setter in SessionRequest works the same way. It checks that `this.dataSet` is non-null. It then calls `getChar(name)` and checks `getMessage() == 0`, calling `getNames()` when it is. Last it calls `setString(name, value)`. From how it is used, `getChar` probably registers a column, `getMessage` probably returns the row count, and `getNames` probably adds the first row, but the names themselves are unclear. `initCommonParams` repeats the same sequence inline for input_content, branch_no, login_level and terminal_platform, without the null check. Before that it sets version "1.1.0" and instId "HSMDB". It also fills comp_id from the broker of the current session's trade account, and fills inst_user_id from the "hs_openid" preference.

The base packet and the data-set type now use clearer names. The field is `dataset`. The operations are `addColumn`, `getRowCount`, `appendRow` and `updateString`. On the application side, the user session comes from `getDataManager().getCurrentSession()`. The broker comes from `getAppManager().getSettingsStore().findBroker(...)`. Preferences come from `getClientPrefs()`. The sibling packets AccountBinding and AccountInfo make the same field and method moves, and LoginActivity switches to `getDataManager()` and `getClientPrefs()`. So this class has to follow, or it stops compiling against its base class.

I am doing a one-to-one rename rather than folding the repeated four-line pattern into a shared helper. A helper would be tidy, but it would change the shape of about thirty methods at once. It would also make this class differ from the sibling packets, which keep the same expanded pattern. A mechanical mapping keeps the review easy: each old call has exactly one new counterpart in the same position. The `getMessage() == 0` check becomes `getRowCount() == 0` with the same comparison. The order is the same everywhere: add the column, append a row only if there are none, then write the string.

Several details have to survive the rename exactly. The camelCase keys "instId", "userCode" and "sessionNo" stay camelCase, and their comments already warn against converting them. branch_no is still written as "0" in `initCommonParams`, and `setBranchNo` still overwrites it. The preference key stays "hs_openid", and it still feeds inst_user_id rather than hs_openid. The setters keep their silent no-op when the dataset is null. `initCommonParams` still skips that check, and I update its doc comment to name `dataset`. The comp_id chain still dereferences the session, its trade account and the broker result directly. That behaviour is unchanged here and deserves its own look.

Other packets that still use `dataSet` or the old accessors will need the same treatment. I should search the project for `getUserSession`, `getBrokerManager`, `getPreferences` and any remaining `getChar`/`getMessage`/`getNames` on data sets. I should also confirm that `findBroker` takes the same broker id argument and returns an object with `getCompId`, and that `getClientPrefs().getString` behaves like the old preferences lookup when a key is missing.

A test should build a SessionRequest with a fresh dataset and call a setter. It should then assert that the column exists, that the dataset has exactly one row, and that the value reads back. A second setter call must not add another row. After `initCommonParams`, the test should check version "1.1.0", instId "HSMDB" and branch_no "0", and check that a later `setBranchNo` replaces the "0". It should check the camelCase keys by exact name. Finally, every setter should do nothing when the dataset is null.